The share invitation screen cannot be built. Its three lists (invitation income by user, the product rank list and the invited-user list) each define a row-binding method under an unclear one-letter name, `v`, which the quick adapter base class does not use as its binding hook. With `@Override` on it, the class fails to compile, and the rows could never be filled. The same kind of misnamed call or override shows up in several other screens. The lists should compile again and show avatar, name and detail text for each row. Behaviour should otherwise stay as it is.

In `ShareInvitationFragment`, `setupUserAdapter`, `setupRankAdapter` and `setupInviteAdapter` each build an anonymous `BaseQuickAdapter` on `R.layout.app_item_user_share`. Each one overrides a method called `v(BaseViewHolder, item)`. The bodies are correct. They load the avatar into `iv_user_avatar`, set `tv_user_name`, and fill `tv_context` or `tv_user_rank` from the item. The trouble is the method name. `MyVisitorListActivity` already overrides `convert` on the same base class, so `convert` is almost certainly the real abstract binding hook. In that case `v` overrides nothing, `@Override` rejects it, and the anonymous classes leave `convert` unimplemented.

The fix is to rename each override to `convert` and keep the parameters and bodies unchanged. Once that is done, the library calls the existing binding code for every row. I could instead keep `v` and add a `convert` that forwards to it. That would keep an unclear name for no gain. It would also drift from the other adapters being corrected the same way, such as `TreasureBoxRecordDialog`, `UserAlbumEditFragment` and `UserCardProvider`. Those files also fix calls like `.o(...)` to `.map(...)`, `.b(...)` to `.subscribe(...)` and `.p(...)` to `.observeOn(...)`, plus the `GPreviewBuilder` chain. This fragment should follow the same pattern so everything compiles together.

I am deliberately not touching the row bodies. `MoLiaoInvitationIncomeDetailBean.ItemBean.getAmount()` returns an int, and `Double.valueOf` on it still compiles through widening, so the formatted reward text stays as it is. A null `getUser()` would still throw inside `convert`, as it would have if `v` had ever been reached. That is outside this task. Beyond the three renames, I still need to search the rest of the project for other adapters that override `v` or call similarly unclear members, because any one left behind will still break the build.

A test should inflate each of the three adapters with one sample item and bind it. It should then check that `tv_user_name` holds the user's show name or product name, and that `tv_context` holds the formatted amount or the `yyyy.MM.dd HH:mm:ss` last-seen time, which proves the hook is actually called. The basic check is that the module compiles.